The menu painter still talks to the game state and settings under the old scattered names. The settings accessors on the old game class, the separate text-formatting helper and several game-screen fields no longer match the reorganised classes. Some field names also mislead about what the fields do: one called "in game" actually controls skipping the intro, one called "timer limit" holds debug flags, and one called "pending count" holds the best death count. The painter must build and behave exactly as before against the consolidated canvas, loader and game-screen classes. The names it uses should say what each value really means.

Right now the menu setup in this class sets `GameScreen.inGame`, `GameScreen.autoPlay`, `GameScreen.timerLimit` and `GameScreen.refreshNeeded` for the screen states 0, 1, 4, 5 and 6. It reads `GameScreen.pendingCount` to decide whether to offer the left soft action 20494 with icon 3. It formats type-104 items through `TextBuilder.format`. It reads and writes menu options through `Game.getSetting` and `Game.setSetting`. The startup path has been folded together: `InitTask` now loads options through the canvas class `HG` and calls `Display`, `Session` and `Loader` in place of the old small helpers. The new `HG` owns an options byte array with `getOption` and `setOption`. So this painter has to follow those owners, or it points at members that are going away.

The game-screen field renames are about meaning, not just moving things around. What the states really toggle is whether the intro is skipped (`skipIntro`), whether a roll is forced (`forcedRoll`), and a debug mask set to 268435455 (`debugFlags`). The soft-key condition is about a best death count (`bestDeaths`). I will rename each use one for one. The values and the branch structure stay exactly as they are: the same true/false pairs per state, the same constant, the same `> 0 || canRespawn` test.

I could leave thin forwarding methods on `Game` and keep the old field names as aliases. That would mean two names for the same state, and the options storage would have two front doors. Since `HG.setOption` persists to record 0 itself, having one owner is clearer. So the calls go straight to `HG.getOption` and `HG.setOption`. Text formatting moves to `Loader.format`, beside the `Loader.getString` call this method already uses for the other branch.

One edge case worth keeping in mind is that `HG.setOption` writes the whole options array to storage on every call. In the slider handling for item type 206, the write only happens when `item[5] != value`. That guard now matters for storage churn as well as redraws, and it must stay. For item 205, activation still writes either `item[6]` or 0, depending on `item[7]`, and then calls `Session.applySettings`. The checked state for 205 is still derived by comparing `getOption(item[5])` with `item[6]`, and only when `item[5] != -1`. The options array is presumably built from this class's default flag bytes before any menu opens. That ordering should be confirmed through the `InitTask` path.

Other places that still touch the old `GameScreen` field names, `Game` settings calls or `TextBuilder` need the same treatment. That probably means the game-screen class itself and the level-loading code. I will search for every reference before removing the old declarations, so nothing silently keeps stale names.

A test should pin down that behaviour is unchanged. State 0 should leave `skipIntro` false, `autoPlay` true, and `debugFlags` at 268435455. States 1 and 4 should set `skipIntro` true and `forcedRoll` true. The left soft action should appear exactly when `bestDeaths > 0` or respawn is possible. Toggling a 205 item and nudging a 206 slider should change the value returned by `HG.getOption`, and that value should survive reloading the options. A 206 nudge that does not change the value should not write anything.